The verification step description adapter loads its fallback document icon through a compat helper, compat.ColorCompat. That helper is odd, since a class named for colors is being used for drawables. The icon lookup should go through the standard AndroidX support API so the adapter relies on the usual library path and the odd helper is no longer used here.

When a step has no image URI but does have a translation, the adapter finds the ImageView by ViewIds.ivVerificationStep and sets the generic metamap_ic_doc drawable. It resolves that drawable through ColorCompat.getDrawable, passing the item view's context. Relying on an unclear helper whose name suggests colors makes the code harder to follow and ties the adapter to a dependency it doesn't need. ContextCompat.getDrawable from androidx.core takes the same context and resource id. It is probably a drop-in replacement for this call, so I'm swapping the import and the call site and leaving the rest untouched. The arguments stay identical.

I still need to check whether other files import compat.ColorCompat. If none do, it may be removable, and the build must already depend on androidx.core. ContextCompat.getDrawable can return null. setImageDrawable accepts null, so that case is fine. A test should confirm that a step with a translation and no image URI shows the generic doc icon.